Two dependencies in the service locators have misleading names. The thing called `adsLoader` (type `AdsLoader`) loads no ads; it only supplies the advertising ID (IDFA) through `AdvertisingIdManager`. The thing called `session` (type `AdCache`) is really the Amazon ad manager, which interstitials use for Amazon bids. Rename both so the names say what they do. Behaviour must stay the same.

In `AppServiceLocator`, `adsLoader` comes from `AnalyticsServices.adsLoader`, which only wraps `advertisingIdManager.value`. Its callers use it through `getIdfa()`, for example where the `idfa` query parameter is built. `session` is wired to `ServiceLocator.amazonAdManager()`. Its only job in `InterstitialAdHolder` is `loadInterstitial(amazonAdId)`, whose result becomes the "amazon_ad_error" or "amazon_ad_response" local extra. Both names point readers the wrong way. "session" also collides with the real session concepts nearby, such as `SessionInfo2`, `SessionStorage` and `SessionManagerDependencies`. I'll rename the types and the properties to `AdvertisingIdSource` and `AmazonBidSource`. Renaming only the locator fields would leave the same confusion in every `get…()` accessor and interface.

The rename has to spread consistently. That covers the dependency interfaces (`AdCacheDependencies`, `AdsLoaderDependencies`, `AdInterstitialDependencies`) and `AppDependencies`' overrides. It also covers `ServiceLocator.adsLoader()`, which is called from Java, the `getAdsLoader()` overrides in `ExtraServices` and `CatalogueServices` along with the interfaces they implement, and `AdDependencies.getNetwork2()`. Anything that calls the old names by reflection or from Java still needs a look. A test should check that the IDFA query parameter and the Amazon local extra keys come out exactly as before.